The private import helper in ClassicDesignToProject carries the odd name importDesign2, although it is the only routine that imports a classic design into a project. Both the single-design import path and the directory-walking import call it. Give it a plain name that says what it does, so readers are not left looking for a first version.

Today the single-file entry point loads the PxProject, derives the design name from the file name up to messages[7], and calls importDesign2. The recursive directory scan does the same for each matching file and builds its path with new File(directory, fileName). The "2" suffix suggests a first variant exists or that this one is an alternate. That is misleading, because this is the routine doing the work. It is also marked @SuppressWarnings("unused"), which is odd for a method that is clearly called. I will leave that annotation alone for now rather than widen the scope.

The fix is a pure rename to importDesign, keeping the signature the same: project, path, design name, prefix, erase flag. Both call sites get updated to match. The method is private static, so no outside caller can break. I still need to check that no importDesign with the same parameters already exists in the class, or the rename would clash. Nothing changes in behaviour, so the existing import tests should pass unchanged. What matters most is that the single-design path still returns and propagates the boolean result, since the directory path discards it.